The floating bar cannot be moved: it always sits in one place, so it can cover whatever the user needs to see. A drag should move it and leave it where it is dropped, including after the message box opens and closes, while a plain tap still opens the box. Separately, pressing 取消 on the "no root" prompt after a capture attempt closes the screen but does not bring the bar back. Cancel should close the prompt and restore the bar. The tests should cover both behaviours and stay reliable when run together in one process.

The screenshot tests reset the floating window singleton before each capture. They null `FloatingWindowManager.overlayView` and use reflection to null the private `messageView`, so that views from an earlier test's window manager do not leak in. That reset misses `toolbarView`, the slot toolbar, which also lives on the singleton. The floating window tests do a narrower version of their own, and the slot picker test does none. Now that more tests drive the bar through the service, a stale toolbar from one test can confuse the next. I want one helper that clears the overlay, the box and the toolbar. I will put it in `FloatingWindowTest` and call it from the screenshot, floating window and slot picker tests, which lets this file drop its reflection and its `Field` import.

The root prompt's cancel behaviour is changing. `GrantRootNegativeListener` will dismiss its dialog, finish the activity and ask `FloatingBarFactory.update` to show the bar again. The old test here checks that 取消 finishes the activity and that 获取授权 starts `DownloadService` with `com.nb.roottool`. It also has a private helper that walks the dialog's content to find buttons by label. Once cancel brings the bar back, the test's assertions belong with the bar's other window assertions. So I move the test, and its button-finding helper, to the floating window tests rather than patching it in place.

The drag itself lives in `FloatingBarFactory`. A touch listener tracks raw coordinates from ACTION_DOWN and starts moving only after the finger passes the scaled touch slop. Because the bar has right gravity, x is subtracted while y is added. On ACTION_UP a drag hands the moved params to the manager, so the next show reuses them; without a drag the listener calls `performClick`, keeping tap-to-open. Since the listener consumes every event, that explicit click is the only way a tap still reaches message 85.

The tests should pin down several things. A drag of (-310, 510) must leave x at 310 and y at 510. The bar must be the only overlay afterwards and reappear at that spot after the box closes, and a tap must still open the box. On the prompt, cancel must dismiss the dialog, finish the screen and bring the bar back. Grant must still start the root tool download. The capture path in this file must keep working after the shared reset.